The `setView(int)` overload on `VSettingItemBase`, as implemented by `VSettingItem`, takes a parameter named `view`. This wrongly suggests it receives a View when it really takes a layout resource ID. The local that holds the inflated result is named `inflate`, which reads like a method. Callers and maintainers need these names to say what they hold.

Today `setView(int view)` inflates the given resource with `appInfView`. If the result is non-null, it clears `item_3rd`, makes `itemgap` visible, adds the inflated view, sets `ContentView` to `gapView`, and returns true. The code works, but next to the sibling `setView(View child)` the name `view` for an int is misleading, and `inflate` as a variable name blurs with the `inflate(...)` call on the same line. I am only renaming: `view` becomes `layoutId` and `inflate` becomes `inflatedView`. The null check, the try block, and the order of removing children only after inflation succeeds all stay exactly as they are.

The abstract declaration in `VSettingItemBase` needs the same parameter rename so the two signatures read alike. Other subclasses that override `setView(int)` probably deserve a look for consistency. Parameter names don't affect overriding or callers, so nothing else has to change. Existing tests should pass untouched. No new test is really needed, but one asserting that `item_3rd` keeps its old children when inflation throws would guard the behaviour the comment describes.